The action dispatcher in ActionTask still points at the old locations and shapes of several helpers after the recent reshuffle of editor, file and utility classes, so it no longer builds. Its actions need to work exactly as before: running Brainfuck code, asking for storage permission, clearing an editor's unsaved-changes flag, opening the single-file picker over all item kinds, and showing a declaration's doc text as a toast. The wanted outcome is for the dispatcher to follow the current class layout without changing what any action does.

ActionTask is one Function0 that picks an action by case number and casts its captured object to the right type. Several cases still use names that have moved. Case 17 imports EditorState from app.editor and writes the public dirty field. Case 18 builds SelectSingleFileMode from GridMode.ALL. Cases 16 and the doc-toast branch call requestStoragePermission and showToastText on AppUtils. Case 15 builds a RunBuildJob with a trailing null and passes the job object itself as the coroutine block to S7.z_2.s.

Each fix follows where the code now lives. EditorState is in app.files2 and exposes its dirty state through isDirty(), so case 17 calls setValue(Boolean.FALSE) on that accessor. The picker's kind enum is now ItemType, and ItemType.ALL keeps the "any item" meaning. The storage-permission and toast helpers are on AndroidUtils in app.files, the same class other code already uses for showToastText. I only swap the owning class, not the call sites.

Case 15 is the one that changes shape. RunBuildJob is now constructed from the text, the runner and the uri alone, and it does its work in a run method that takes a Continuation. It is no longer something I can pass straight into the launch call. Rather than rebuild the old continuation-taking form, I pass a two-argument lambda that makes the job and calls run with the continuation it receives, cast to kotlin.coroutines.Continuation. The lifecycle scope, the two null arguments and the trailing 3 stay as they are, so the launch behaves the same. A new job is made each time the block runs, which matches starting a fresh build per tap.

Other callers of the old EditorState, GridMode and AppUtils names probably need the same treatment and still need a look. A test should dispatch each touched case and check its effect. After case 17 the editor's isDirty() state should read false. Case 18 should open a picker in ItemType.ALL mode. Case 15 should start a build on the runner's uri and text.